Several layout blocks in the UI text rendering code pick their alignment from a holder class with an unclear name, ov0, through single-letter fields such as ov0.h and ov0.m. Nobody reading the box built for the message cases, or the padded row, can tell whether content is centred, top-aligned or start-aligned without chasing that holder. I want every such alignment in these screens to read as the standard named Compose alignment it stands for, with no change to how anything looks or measures, so the layout intent is clear at the call site and easier to review.

Right now the cases that build a full-width box (the three that differ only in message text) each call BoxKt.maybeCachedBoxMeasurePolicy with ov0.h and false. The padded row case calls RowKt.rowMeasurePolicy with cq4.a, ov0.m, the composer and 0. The arrangement, flags and the rest of each block are fine. The only problem is that the alignment argument has no readable name, so the meaning of each layout depends on knowing what sits behind ov0's fields.

From how the values are used, ov0.h goes where a box expects a two-dimensional Alignment, and a centred box fits a block that shows a single message. ov0.m goes into the vertical-alignment slot of a row, so it is probably Top. The same holder appears in the dark mode components, the data usage screen and the lyrics utilities. There ov0.n sits in row vertical slots, ov0.p in column horizontal slots and ov0.q where an Alignment.Horizontal is declared, which suggests CenterVertically, Start and CenterHorizontally. I still need to open ov0's initializers and confirm each letter before I trust this mapping, because a wrong guess here changes the layout without any error.

I could rename ov0's fields or add local constants with readable names. Either one keeps an extra layer between the call site and the real value. Alignment.Companion already exposes getCenter, getTop, getCenterVertically, getStart and getCenterHorizontally as the public, typed entry points, so I'll call those directly. In this file that means importing androidx.compose.ui.Alignment. I'll make the same swap across the other screens so no call site keeps using the old letters.

Types need care. getCenter returns an Alignment, which is what the box policy takes. getTop returns an Alignment.Vertical, which is what rowMeasurePolicy takes. Where the other files assign to local variables declared as Alignment.Horizontal or Alignment.Vertical, the matching getters return those exact types, so no cast is needed. Identity matters too. maybeCachedBoxMeasurePolicy probably returns a cached policy only for particular alignment instances. If ov0.h were an equal but separate object, switching to getCenter could change which policy comes back. Behaviour should stay the same, but checking this is part of confirming the mapping. The unclear cq4 arrangement values and the d.g and d.k modifier helpers stay as they are, because this task covers alignments only.

Beyond the shown files, other call sites probably still read ov0 fields, so I'll search the project for every use of ov0 and replace each one with its confirmed Companion getter. If nothing else needs the holder afterwards, it can be removed later, but only once that search comes back empty.

A test should check that ov0.h, ov0.m, ov0.n, ov0.p and ov0.q equal getCenter, getTop, getCenterVertically, getStart and getCenterHorizontally respectively while the holder still exists. That makes the swap provably neutral. A layout test of the message box cases and the padded row should also check that child positions do not change: a centred child in the full-width box, and children at the top of the row.